The WiFi connection to the engraver needs tests for what happens after it connects. Once an engraver has answered discovery and the app shows it as on, nothing checks two things. First, the app should report "DeviceState:Off|1" when the engraver stops answering. Second, a user's disconnect should send the engraver its stop message and report it off. A failed search should also leave no UDP listening thread running, in both the WiFi and image paths. A leftover thread can make later connections misbehave and lets tests interfere with each other.

Today the WiFi service test only covers connecting in the case where no engraver answers. It calls wifiServerDeviceConnect(true) and expects "DeviceState:Off|1" within ten seconds. Nothing drives a connection that succeeds. So the silent-engraver case and the disconnect path have no coverage. The failure test also ends without checking that the UDP bind thread has finished. That thread may still be listening when the next test binds the same port. I probably need to check that the service really ends WifiAidlBinder.UdpBindThread on a failed search. The same applies to ImageAidlBinder.UdpBindThread on the MainActivity side, which gets the same wait.

To test a connected state, I'll fake an engraver on this machine. I wait until the binder's beaconUdpBroadcast field turns true, read by reflection through getField. Then I send the one-byte reply ">" to port 33696 on loopback, and expect "DeviceState:On|1". The reply's text is hidden, and a payload that decrypts to nothing is enough to confirm the engraver. So I don't have to build a real reply. I'll put this in a connectEngraver helper so both new tests share it.

The silence test connects and never answers again, so it must see "DeviceState:Off|1" within ten seconds. The disconnect test opens engraverPort() and calls wifiServerDeviceConnect(false). It reads lines until it sees "VigoWorksStop\n", skipping whatever else arrives first, like heartbeats. Then it expects the Off state. If the stop is never sent, that loop hangs, so the service code still needs a look to make sure it writes the stop before closing.